The tabbed-panel binding base class extends an unclear local class and takes a matching component type. It should extend the standard AndroidX data-binding base instead, like the sibling binding classes, so it works with the library's generated code and runtime. Today it does not.

TabPanelBinding currently extends c7.r_2 and takes a c7.e_2 component. Its constructor calls super(3, view, component), with the field count first and the component last. The same pattern appears in the sibling bindings: AbstractComposeContainerBinding, HintBaseBinding, ImageProgressBinding, AppBarWebBinding, ListItemBinding2, HinterBinding, ComposeHostBinding and CardPairBinding. Together they are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. This panel has to move with them, or it ends up on a different base type from the rest.

The change swaps the superclass and the constructor's component parameter type. The super call also has to be reordered to ViewDataBinding's order of component, root and count, with the count of 3 kept unchanged. I keep the subclass-facing constructor signature in the same order, so callers only see the type change. Subclasses that override the old base's abstract methods, presumably the o() style field-change hooks, need a look, because they may now have to override ViewDataBinding's methods. Any code that constructs these bindings with a c7.e_2 also needs checking. A test should inflate a concrete subclass and confirm that the three observable field ids still register.